Opening a course's detail screen can break when the course data reaches the resource page before that page has been shown. In that case the course's resources and exams should still appear once the page opens, instead of failing or staying empty.

Today setStudyResExamShow stores the course, the resource list and the two exam entities, reads the ids from mCourseEntity, sets mIsCourse, and then calls updateListView right away. mStudyInfoList and mVideoResList are only created in the fragment's setup. If the activity hands over the course before that setup has run, updateListView works on lists that do not exist yet, which probably throws. Even if it did not, nothing would list the course again later.

My fix is to split by timing. When setStudyResExamShow sees that mStudyInfoList is still null, it only keeps the data. When the setup creates the lists and finds mCourseEntity already set, it calls updateListView. This avoids making the caller wait for the page, and it leaves the normal order unchanged, since a late call still updates at once. courseEntity still must not be null, as the doc comment already says, and I will note there that before the page is shown it is only kept. A test should open a course detail the way a list row does, with only the course id, and check that the resource rows get listed.